When two consecutive special effects would be the same action, the strategy swaps in the other effect, FLASH_WHITE or LIGHT_EFFECT. That substitute segment does not carry the same type marker as the other generated special segments, so later handling may treat it wrongly. It should be marked consistently.

In OverallEffectStrategy, while building mSpecialAnimation, if a new specialAnimInfo has the same action as the last entry, the code replaces it to avoid a repeat. A LIGHT_EFFECT becomes a fresh SegmentInfo(AnimType.FLASH_WHITE), and anything else becomes a fresh SegmentInfo(AnimType.LIGHT_EFFECT). The replacement is newly constructed, so it loses whatever type the original segment had, and it gets only the constructor default. Later code that reads the type probably misclassifies these substitutes. startTimeSec is set again right after the swap, so timing is unaffected.

The simplest fix is to chain setType(1) on both new SegmentInfo branches. This assumes setType returns the SegmentInfo, which I need to confirm. I still need to check that 1 is the value the other special segments carry, and how the type is consumed downstream. A test should force two same-action neighbours and assert that the swapped segment has the alternate action and type 1.